Several methods on the pro-mode camera controller are named after a different control than the one they act on. The exposure-time view calls `applyFlash` and `resetExposure`, the AF view calls `setExposureCompensation`, and the ISO reset is called `resetShutter`. Readers get misled about what each call does. The names should match what each method actually controls, and behavior should stay the same.

Right now the exposure time view's reset calls `mProModule.resetExposure()`, which only clears the stored exposure time for the current camera. Its selection handler passes the looked-up value, or null for AUTO, to `applyFlash`. That method does take the exposure time: per its comment only null versus non-null matters, and a non-null value turns the flash off. The name describes a side effect rather than the purpose. Its siblings have the same problem. `resetShutter` clears ISO, `setExposureCompensation` sets focus distance, `setColorTempAndIso` sets AWB mode and color temperature, and `onCameraError` re-applies every stored setting.

A rename with no behavior change is the smallest fix. Adding wrappers with the new names would keep the misleading ones alive. Every caller has to move along with the controller: this view, ProUI, ProISOView, ProAFView and ProAwbView. I should also check whatever invokes `onCameraError` through the callback interface, because that one is an override. Compiling the project is the main check. A test could confirm that choosing AUTO still stores a null exposure time.